In the course video list, the selected and unselected row title colors are set through an opaque helper, d.j.b.a.b. That makes the selection highlight hard to read and maintain. The colors should come from the standard AndroidX color lookup, with the highlighting behaving exactly as it does today.

In CourseVideoAdapter's child view binding, the row matching selectedChild and selectedGroup gets its title tinted with R.color.primary_text_dark and the icon_start cover. Every other row gets R.color.course_video_title and icon_plays. Both colors are resolved through d.j.b.a.b(activity, colorRes). That name is unclear, but by its arguments it is a context-based color lookup. I'll replace those two calls with androidx.core.content.ContextCompat.getColor(activity, ...). I'm keeping the same resource IDs and the same branch condition, so visuals stay the same. Because both branches still set a color, recycled rows keep getting reset.

I'll write the class name out in full instead of adding an import. That matches the fully qualified calls in CourseRecordAdapter and two of the ServeTagAdapter versions, which move the same way. A check should confirm that the selected child shows the dark text with icon_start and that others show course_video_title with icon_plays. It should also check that the project has the androidx.core dependency.